The settings toggle view ignores the default style passed to its three-argument constructor. When a toggle is created with a style, that style is neither applied to the view itself nor used when its custom attributes are read. Styled toggles should pick up their styled values the way standard Android views do, so toggles can be themed without repeating attributes on every instance.

Right now the three-argument constructor of SettingsToggle receives defStyle and discards it. It calls super(context, attrs), so the RelativeLayout base never sees the style. Then init() reads the custom attributes with obtainStyledAttributes(attrs, R.styleable.SettingsToggle), which only considers the XML attributes and the theme. It never considers a default style. Any oval_background_off or oval_background_on value that lives only in a style is therefore lost.

To fix this I keep defStyle in a field next to context, attrs and color_type, because init() takes no parameters and already reads the other constructor arguments from fields. I pass defStyle through to super(context, attrs, defStyle). In init() I switch to the four-argument obtainStyledAttributes(attrs, R.styleable.SettingsToggle, defStyle, 0), with 0 as defStyleRes. I do this instead of adding a parameter to init(), which would mean touching every caller.

The one- and two-argument constructors never set the field, so it probably stays 0. In obtainStyledAttributes, 0 means no default style, so their behaviour shouldn't change. I still need to check how those constructors reach init().

A test should inflate a toggle with a style that sets the oval background attributes, and check that those values are read.